The screens that listen for network response events, including the home screen, decide what to do by switching on the event's status using bare numbers (1, 2, 3, 5). Nothing at those call sites says which number means request started, succeeded, failed or finished, so readers have to guess or rely on nearby comments. That makes the handlers easy to misread and easy to break if a status value is ever mistyped. The handlers should refer to these lifecycle states by name, consistently across the app, with exactly the same runtime behaviour as today.

The home fragment's response-event handler branches on `responseEvent.type`: 301, `RANDOM_FLAG + 979`, `RANDOM_FLAG + 980` and `RANDOM_FLAG + 10005`. Inside each branch it switches on `responseEvent.status` with literal labels. Status 1 starts the loading view. Status 2 parses the body when `success` is set. Status 3 shows the network-error toast, and in the 979 and 980 branches it also stops the loading view. Status 5 only stops the loading view. The 301 and 10005 branches handle only 2 and 3. Many other screens use the same convention, among them the fast-experience fragment, the WeChat pay activity, both file-preview activities, the labels-group activity and the department-scope activity. Each repeats the bare numbers, and some need a comment just to explain them.

The fix is to replace the literals with the named status constants in `ConfigUrl.Status` from the http prop package: `onStart`, `onSuccess`, `onError` and `onFinish`. One shared set of names beats a private set per class, because the status is produced centrally by the HTTP layer and consumed everywhere. An enum is another option, but it would force the event producer and every consumer to change type at once. Named ints keep the event's `status` field as it is.

Two things need checking. First, a Java case label must be a compile-time constant, so these fields have to be `static final int` with literal initialisers. If they are not, every switch fails to compile. Second, each name must map to the value it replaces: `onStart` to 1, `onSuccess` to 2, `onError` to 3 and `onFinish` to 5. A wrong mapping would silently reorder behaviour, for example showing an error toast when a request succeeds. Any status not listed, in any branch, must still be ignored. No branch should gain or lose a case. Every edited file also needs the import. The other screens that switch on status in the same way should be converted in the same pass, so the old numbers don't linger alongside the names.

A small unit test should pin the four constant values to 1, 2, 3 and 5, so a later edit to them breaks loudly. Beyond that, posting a `ResponseEvent` with each status to a handler, such as the `RANDOM_FLAG + 979` branch, should still start or stop the loading view and show the toast exactly as before.